When a filter script includes a magic effect with a fractional strength, such as 2.5, the built filter does not reliably carry that value through. The strength acts as the clip limit, so losing its fraction changes how the effect looks compared with what the script asks for. Scripts should produce a filter whose clip limit is exactly the strength written in the JSON, fraction included, alongside the existing CLAHE and channel-blend effects.

FilterBuilder reads a JSON script through JsonFileReader and builds a FilterGroup. The current test covers saturation, a claheEffect (offset 7, count 8) and a channelBlendEffects entry whose Link ends up enabled at index 1. Nothing checks a magicEffect yet. My guess is that its strength is probably read or passed on as an integer somewhere between the JSON model and the node it configures, so 2.5 becomes 2. The clip limit is a continuous value, so that truncation is a real loss, not a rounding detail.

The fix belongs where the magic effect's strength is read and handed to the filter node. It should stay a float all the way into the Blend node's scale, with no int field or int cast along the way. I need to check the model class for the effect and any constructor or setter on the path. The other fields in the script (levels 8, the three layer values) are whole numbers and should not change.

The test adds a magicEffect at level 3 to the script, after the CLAHE and blend entries, with strength 2.5. It then casts the third filter in the group to Blend and asserts getScale() equals 2.5f with zero tolerance, so any truncation fails. This relies on the magic effect landing at index 2, which I should confirm matches how levels order the filters. The existing CLAHE and Link assertions stay as they are, so adding the new effect must not shift their positions.